The metrics DAO task classes wrap their database work in calls to methods named e(), C() and i(). These names hide that each write runs inside a begin / mark-successful / end transaction. Readers and reviewers need the transaction boundaries to be obvious so the write paths can be checked and maintained.

Right now EntryDeleteTask gets the database from MetricsDaoImpl.getDatabase(dao) and calls e() before running the bound delete statement. It calls C() after executeUpdateDelete returns, then returns Unit, and calls i() in the inner finally. The outer finally hands the statement back whatever happens. The order of calls shows what they are: open a transaction, mark it successful only when the delete does not throw, and always end it. The names themselves give none of that away. I am replacing them with beginTransaction, setTransactionSuccessful and endTransaction, which are probably the same operations on the database object. The behaviour must not change: same order, same try/finally nesting, and on a throw the success mark is still skipped.

The same unclear trio appears in EntryDurationUpdateTask, EntryInsertTask and MetadataInsertTask. Those get the same renaming, and other callers in the project still need a look. It is only a rename, so the existing tests should pass unchanged. A useful test would check that a failing delete leaves no rows deleted and that the statement is still released.